The resource-registration code keeps two lookup results in variables named `tempVo` and `tempVo1`. The first holds the application or service-group record that supplies `groupId`. The second holds the resource row already stored for the entry being processed, and its id and creation time are reused on update. Nothing in these names says what they hold, and "1" suggests the second is related to the first when it is not. I want names that describe what each holds, used the same way in the sibling classes that copy this pattern. Behaviour must not change.

When an entry is not a duplicate, `RscInfo` builds `groupIdVo` from `appName` and `sgName`. If the two are equal it calls `ResourceDAS.selectApplicationId`; otherwise it calls `selectServiceGroupId`. It stores the result in `tempVo` and reads `groupId` from it. For "AM" entries it then declares `tempVo1` and runs one block per resource kind, plus a final META-INF XML block. Each block fills `rscIdVo` and calls `selectRscId` into `tempVo1`. If the result is null, the block inserts a new row. Otherwise it updates the row, taking the resource id and the original create time from `tempVo1`.

The trouble is purely one of naming. `tempVo` and `tempVo1` read as two throwaway values from the same step, but they hold unrelated things: a group record and the stored copy of the current resource. The update branches depend on `tempVo1` being the stored row, because that is why `setCreateTime` takes its time from it rather than from `TimeUtil.getCurrentTime()`. The Korean comment above the declaration explains this, but the name does not. I will call the first `groupVo`, since it is the application or service group record. I will call the second `storedRscVo`, since it is what the repository already holds for this resource.

The repeated blocks invite pulling the select-then-insert-or-update logic into one helper, and that would shrink this method a lot. I am not doing that here, because the blocks are not quite uniform. The META-INF block fills the update from `rscIdVo`, sets the logical name from the physical name, and skips description and creator. Folding the blocks together would mean reasoning about each of those differences, and a plain rename can be reviewed at a glance. The calls, conditions and field assignments stay exactly as they are; only the variable names change.

Every occurrence has to move together: the declarations, each assignment from `selectRscId`, each null check, and the `getResourceId` and `getCreateTime` reads in every update branch. A missed one fails to compile rather than silently misbehaving, which helps. I still need to confirm that neither new name is already declared elsewhere in the method, so there is no clash or shadowing. I also want `groupVo` to stay visually distinct from the existing `groupIdVo`, which is the query object rather than the result.

The same pattern appears in `RscMiner`, `RscInfoUseRepository` and `RscMinerStandalone`. In the two miner classes the stored row's id feeds `deleteSqlData`, `insertSqlRelation` and a log line, so the new name should appear in all of those too. This keeps the vocabulary the same across classes. Other classes probably copy this code as well, so I will search the project for `tempVo` and `tempVo1` rather than trust my memory.

Since nothing should behave differently, a clean compile is the main check. If tests exist around this path, they should pin down three things. When an entry's resource already exists, the update carries the stored resource id and original create time, not a fresh time. When the resource does not exist, the insert path runs. And `groupId` comes from the application lookup when the application and group names match, and from the service-group lookup otherwise.